The model class for a top-level junk category is called JunkGroup2. That name says nothing about what the class is, and the trailing "2" suggests a second version of something, which confuses anyone reading the scanner, the clean activity, the fragments or the tests. The class holds a titled bucket such as residue, unused APKs, cache or ads, with a size, a state and a list of items. Please give it a name that describes that role and update every place that uses it. Scanning, caching and cleaning should behave exactly as they do now.

JunkScanner builds its result as a list of JunkGroup2 objects. In the scan path it creates one per non-empty bucket, for residue, unused APKs, cache and ads. Each gets a title from the CATEGORY_* constants, a size and its items. The cache bucket's size adds systemCacheSize to cacheSize. loadCachedResults pulls the same list back from JunkManager and hands each category's items to fields by title. setGroups, getGroups and resetSizes expose or clear it. The type is really a category of junk that holds JunkItems. "Group2" is misleading next to CacheGroup, which is a per-package item inside a category, and the "2" carries no meaning anyone can explain.

I'm renaming the class to JunkCategory rather than something like JunkGroup. That avoids a second "group" concept sitting beside CacheGroup, and it matches the existing CATEGORY_* constants the scanner already uses for titles. I considered keeping JunkGroup2 as a deprecated subclass or alias, but that would leave two names for one thing. This is an internal model inside the app, so a clean rename is simpler. I'm not renaming fields and methods such as groups, setGroups, getGroups and junkGroups. Doing that would spread the change into every caller's logic for no behavioural gain, and the type name alone makes the meaning clear.

The rename has to reach every user at once or the build breaks. That covers the model file itself and JunkScanner. It also covers ScanFinishFragment's field and setter, and CleanFragment's padding logic, which builds a "缓存垃圾" category when the scanned list is empty or inserts one at index 0. JunkCleanActivity's junkGroups field, JunkSnapshot and collectCleanableFiles need updating too, along with JunkRulesTest. JunkManager's getItems probably returns this list type and needs updating. The adapter that renders it, JunkExpandableAdapter, probably does as well. I still need to search the project for any remaining references, including reflection or serialisation by class name. If JunkManager persists the list with a serialiser that records class names, cached results saved under the old name might fail to load after upgrade. That still needs a look.

No behaviour should change. Titles, sizes, states, item lists and the insertion order in the scan path all stay the same. So do the cache total including systemCacheSize and the clearing in resetSizes.

For tests, the existing JunkRulesTest cases should pass unchanged apart from the type name. The test that finds the category titled with CATEGORY_UNUSED_APK is one. The test that builds a "缓存垃圾" category with state 1 holding a cache item and a residue item is another. The test that collects CacheGroup package names from getGroups is the third. If persistence is involved, I'd add a round-trip check that cached categories reload through loadCachedResults with their titles and items intact.